The schedule screen's binding class refers to the play bar's included binding by a type name that no longer matches the generated binding for the play bar layout. The project fails to compile until the schedule binding refers to the correct play bar binding type.

ScheduleActivityBinding2 declares its playBarBinding field and casts bindings[5] to PlayBarBinding. The type name should follow the layout, and the layout ids now register a layout named playbar. The binding class for a layout called playbar is probably named PlaybarBinding, with a lowercase "b" in "bar". The old camel-cased name no longer matches, so both the field declaration and the cast in the constructor have to use PlaybarBinding. I keep the field name playBarBinding as it is. The setContainedBinding call and the rest of the class refer only to the field, so renaming it would add churn for no gain.

In the same change, StationItemBinding renames its view fields to logo and container and its model field to mViewModel. This suggests the base binding classes are being brought in line with the names generated from the layouts. It still needs a check whether other bindings include the play bar under the old type name. A build is the real test. At runtime, the check is that the schedule screen inflates and the cast of bindings[5] succeeds.